The binding classes' three-argument-plus-component inflate methods wrap the generic DataBindingUtil.inflate call in an explicit cast to their own type. That cast is redundant and makes the IDE or lint flag these classes. The goal is clean, warning-free binding classes that behave exactly as they do now.

In ActivitySearchSportsBinding, the inflate overload that takes a LayoutInflater, root, attachToRoot and DataBindingComponent returns DataBindingUtil.<ActivitySearchSportsBinding>inflate(...). That call is already typed through the explicit type witness, so it yields ActivitySearchSportsBinding. Casting it again to ActivitySearchSportsBinding adds nothing and only creates a redundant-cast warning. I will drop the cast and keep the type witness, the layout reference com.valvovik.football.R.layout.activity_search_sports and the arguments as they are. Keeping the type witness is better than deleting both, because it states the intended type even where inference alone would work. Behavior stays the same, since generics erase to the same checkcast in either form.

The same pattern appears in many sibling bindings. I will apply the same edit to FragmentEventDetailBinding, ItemImChatBinding, ActivityScheduleBinding, FragmentCardBinding and the others so the whole set stays consistent. Some of these probably still need a look. No new test is needed. The bar is that everything compiles and existing inflation keeps working.